The tutorial page fragment no longer builds against the rest of the project. It uses a base fragment class and the resource class without importing them. It overrides a screen-class-name hook that the base fragment does not declare. Its argument delegates and its cipher helper call entry points that the shared helpers probably no longer offer under those names. The class is also named in lowercase, against the naming used for the other fragments. The page should compile again under a conventional class name, and it should behave the same way: the same arguments are read and the same string decoding is done.

Right now the fragment is a class called `tutorial` that extends `BaseFragment`. It reads three resource ids from its arguments with `BundleFactory.argument` and decodes two of its argument keys through `decodeStream`, which calls `CharCipher.process`. It overrides `screenClassName()` to return its own Java class name. Neither `BaseFragment` nor `R` is imported, so the file cannot resolve them. `BaseFragment` declares `tag()` and `gaScreenName()` but has no `screenClassName()`, so that override fails. The argument delegate and the cipher call probably point at names the helper objects no longer use. I still need to confirm that `ClientPackage.fragmentArgument` and `CharCipher.transform` are the current equivalents with the same signatures and behaviour.

I'll take the smallest route that compiles and keeps behaviour. I import `com.daldadex.R` and `common.BaseFragment`. On the base class I add an open `screenClassName()` that defaults to `javaClass.name`, and the override here stays valid. I keep that override explicit rather than leaning on the default. The result is the same for this class, and the explicit version stays tied to this class even if someone subclasses it later. The three argument delegates change to `ClientPackage.fragmentArgument` and keep their key expressions exactly as they are. The cipher call becomes `CharCipher.transform` and keeps the same arguments. The XOR loop after it stays unchanged, so decoded keys come out the same provided the renamed helper produces the same output.

I'm renaming the class to `TutorialPageFragment` while the file is already being touched. That rename has consequences. `newInstance` now returns and builds the new type. Every caller that refers to `tutorial` or `tutorial.newInstance` needs updating, and I still need to search the project for them. `screenClassName()` now returns the new fully qualified name, so anything that stored or compared the old name changes with it. `gaScreenName()` still returns an empty string. The default resource ids and the bundle-building logic in `newInstance` stay as they are.

A test should build the fragment through `newInstance` with defaults and also with explicit ids. It should then check that `subtitleRes`, `bulletRes` and `buttonRes` read back what was written. That proves the delegate keys still line up with the keys `newInstance` uses. A second check should assert that `screenClassName()` equals `TutorialPageFragment::class.java.name`. A third should confirm that a plain `BaseFragment` subclass gets its own class name from the new default.